The request model classes import a serializer and a field-name annotation with unclear names (j_2, b_2 from f6 and g6). This makes them hard to read and maintain. They should use the standard Gson types directly, and the JSON they produce must not change.

Today BBinLiveCasinoGetTicketResultRequest tags GameId3rd and TranId3rd with @b_2, and its toString builds a j_2 and calls f(this). From how they are used, b_2 is probably a wire-name annotation and j_2.f a JSON serializer, but the names say nothing. I will switch to com.google.gson.Gson with toJson and to @SerializedName, keeping the same key strings. I am not adding a wrapper, because the models only need plain serialization.

The sibling models are the same: CasinoGetTicketResultRequest, IncrementRequest, VerifyTokenModel and the rest all get the same mechanical swap. Other users of f6 and g6 probably need a look too. Gson must be on the classpath. A test should serialize each model and check that the keys stay exactly as before, for example "GameId3rd" and "TranId3rd". It should also check that null fields are left out by default Gson.